The recommended feed's RecyclerView gets the wrong insert notifications. After loading another page, and after a refresh that has a banner, the adapter is told about the wrong positions or the wrong number of new rows. Items can show up in the wrong place, fail to appear, or crash the list. New rows should appear exactly where they were added.

In the paging path, `insertStart` is read from `adapter.getItemCount()` only after `displayItems.addAll(topics)`. The adapter is probably backed by `displayItems`, so the count already includes the new topics. The reported start position is then past the real insertion point. The fix is to capture the count before `addAll`, so the range starts at the old size and covers `topics.size()` items.

In the banner refresh path, everything from `itemsOffset` onward is appended: whatever `addLiveSection` adds, then `dynamicTitleModel`, then the topics. The code only notifies `topics.size()` items, so the live section and the title row are not counted. I could add up each piece's size, but taking `displayItems.size() - itemsOffset` covers whatever `addLiveSection` actually added, including nothing when there are no lives. This assumes `itemsOffset` equals the list size before these appends, which I should check. Tests should cover loading a second page, and a banner refresh with and without lives, checking the notified start and count.